The share item views reference resources through forms like R$string and R$drawable, imported one by one. These are not the normal way Android source refers to generated resources, which makes the module awkward to build and read. Resource references should use the standard R class so the share module compiles and reads like ordinary Android code.

Today QZoneShareItemView imports com.quavivik.share.R$drawable and R$string as if they were top-level classes. It sets its default title from R$string.share_title_qq_zone_default and its default icon from R$drawable.xml_hjs_btn_qq_zone. In Java source, the nested resource classes are reached as R.string and R.drawable through a single import of com.quavivik.share.R, so the dollar form is unclear and probably does not resolve. I replace the two imports with one import of R and switch both references to dot access. The resource names stay the same, so the title and icon do not change.

The same pattern appears in the Weibo, WX friend, WX circle and QQ item views, and they get the identical edit. The base ShareItemView needs it for R.layout, R.id and R.styleable, including the styleable attribute indices. Other files in the module probably need the same fix, and I should grep for the dollar form across the module. A build is the real check. A simple instrumentation test can then inflate each view without the share_item_title or share_item_icon attributes and confirm the default text and drawable appear.